A Kaiho Shinka that is materializing should give off its summon particles on the client, and nothing checks that today. The effect is only visible in play, so a regression would go unnoticed. I want a client frame test confirming the particles appear around the entity while it materializes.

The client frame tests already cover how a Kaiho Shinka is drawn, including the glow batches and the Hakai after-image. Nothing covers its summon particles. Those are emitted per frame, driven by the frame's time delta rather than by server ticks, so an entity-tick test would not exercise them. I should verify that by reading the client-side emission code before relying on it. The test should spawn a fresh KAIHO_SHINKA in the overworld at a known position, 20.5, 64, -20.5. It then records the client level's particle count, runs a few game ticks (three should be enough) and checks that at least one new particle landed within a few blocks of that x/z.

Looking only at particles added after the snapshot keeps earlier tests' leftovers out of the check. The loose radius allows for spread in where particles land. Afterwards I discard the entity and tick once so it doesn't leak into later tests. No production code needs to change for this.